The question-cache test checks whether a key is cached by holding its own open cursor on the app's database helper. It does not go through the helper the way the app's own commands do. Tests should read the store the same way everywhere, so their reads do not interfere with the app's own use of the database.

Right now `cached(key)` in QuestionLoadingTest calls `getReadableDatabase()` directly on `App.getInstance().getDatabaseHelper()` and runs `SELECT 1 FROM QUESTION_CACHE WHERE _ID=?`. It closes the cursor but never the database, and it does not synchronize on the helper. AccountJobsTest is getting a shared public static `query(sql, arg)`. That method locks on the helper, opens the readable database, reads the first column of the first row or returns null, and then closes both the cursor and the database. So I reuse that method here instead of keeping a second private copy of the cursor handling.

The shared helper returns `c.getString(0)`, so the selected column needs to hold a value. I select `_ID` rather than the literal 1 and check the result against null. The row's id matches the key, so it should never be null. The tests need to confirm that `cached` still reports true after a question is loaded and false before. The tests must also pass when a single run reads through the same helper more than once, since the database is now closed after each read.